In the "my routine" list adapter, the view holder keeps the row image in a field named `bandera` ("flag"). That looks copied from another screen. The home fragment also uses odd names like `recicladort`, `layoutManagerc` and `adaptadort`. These names should match what the views actually are, so the code reads clearly. Behaviour should stay the same.

In `AdaptadorMiRutina`, the `ViewHolder` finds `R.id.image` but stores it in a public `ImageView` called `bandera`. `onBindViewHolder` then has Glide load `entrada.getImagen()` into `holder.bandera`. The name doesn't describe the view, which is just the routine's image. Renaming the field to `image` makes it match the layout id. Glide's `into` target has to change with it. `nombre` and the click listener stay as they are. The fragment's `recicladort`, `layoutManagerc` and `adaptadort` fields get the same cleanup: they become `reciclador`, `layoutManager` and `adaptador`.

Because the field is public, I should search the project for any other `.bandera` access on this holder before renaming. Anything that refers to it would stop compiling. No ids or layouts change, so a build plus a quick check is enough. The check should confirm that each row still shows its image and name, and that tapping a row still reaches the listener.